When a visitor clears a thicket (a border tile) in a neighbour's village, the cost of that expansion is not sent to the server, so it never reaches the visitor's own records. The cost the visitor pays on a neighbour's land should be recorded under the visitor, just as neighbour task rewards already are.

In BorderActor, the branch where the expansion is paid only computes the cost through getResourcesDifferenceForCost when KiwiGame.isNeighborVillage is false. That cost goes into resourcesMapForBuying and on to UserExpansion.afterExpansion. In a neighbour's village nothing is computed, so no cost is sent under the visitor. The only existing call for a visitor's records is ServerApi.takeNeighborTaskReward, and it is hard-wired to the "neighbor_task_reward" endpoint.

Rather than add a second near-copy of that method, I'll generalise it into takeVisitorAction(action, resources), which builds the same URL from the visitor's client-side user id. I'll switch RandomNeighbor to call it with "neighbor_task_reward" and add an else branch in BorderActor that sends "neighbor_expansion_cost". I'll leave resourcesMapForBuying alone for the neighbour case, so afterExpansion still gets the same map as before there. A test should check that a neighbour-village expansion sends exactly one "neighbor_expansion_cost" request with the cost difference, and that own-village expansion sends none.